Every reply bean in the entity packages, MemberShowBean among them, repeats the same code, message and data fields with identical getters and setters. This copy-paste makes the beans noisy and lets the envelope drift between endpoints. I want one shared envelope that each reply reuses, with only its own data shape declared.

MemberShowBean is a full copy of the server reply envelope: a String code, a String message, a DataBean data, and six boilerplate accessors around one boolean, supdemMember. The same block sits in UserTypeBean, LoginBean, VerificationCodeBean, ConfigSystemBean and others. I'll make the bean extend a generic ReplyBean typed on its nested DataBean. That gets rid of the duplication while getData() still returns the concrete type, so callers probably need no casts. A non-generic base with an Object payload would push casts onto every caller, so I'm not doing that. ReplyBean lives in com.callevo.valve.entity, the same package as MemberShowBean, so this file needs no import.

The nested DataBean stays as it is: same field, and isSupdemMember/setSupdemMember keep their names and just become one-liners. The JSON deserializer has to pick up code, message and data through the inherited members, and it has to resolve the generic type argument for data. That is worth checking, probably with a test that parses a memberShow reply and asserts that getData().isSupdemMember() and getCode() are populated.